The tasting-note search wine mapper is internal, so code outside its module cannot use it. Its output also still fills the wine's main category into a field called `type`, which does not match the domain model's naming. The mapper should be usable across modules and should populate the model's `style` field.

Today WineDtoToTastingNoteSearchWineMapper is declared internal. It builds a TastingNoteSearchWine from the vintage id and year, the wine name, and the image URL, with orDefault fallbacks for the first three. It writes the main category name into a parameter named `type`. The domain model probably names that property `style`, so I rename the argument to match. The sibling mappers, such as ArticleDtoToArticleMapper and the wine-of-the-day mappers, are also dropping internal and renaming their arguments. So I keep the same pattern here and do not add a public wrapper or a type alias. The mapping itself stays as it is: the id still comes from the vintage, and imageUrl still passes through as nullable.

Call sites that read `type` on TastingNoteSearchWine still need a look and probably need updating. A test should check that a WineDto with a category produces `style` equal to the main category name. It should also check that a missing category, or a missing vintage, falls back to the defaults for style, id and vintage.